The job tests launch screens such as AddServiceProvidersActivity directly with Robolectric, so they never check that a real user can reach them. Each test should enter through the actual UI path, so that broken navigation shows up as a failing test.

In the statistics test, AddServiceProvidersActivity is currently built straight from Robolectric and then filled in. Because of that, a broken or missing "添加服务商" entry on FocaStatisticsAc would go unnoticed. Nothing in the app starts FocaStatisticsAc, so I build it directly, mark it with a comment saying so, and tap from.binding.itemServiceProvider.addLabel. I then take the launched screen through Waits.next instead of building the target myself. This matches how the sibling job tests are being reworked. It also avoids the getNextStartedActivity and class-name assertion boilerplate in favour of one helper.

The assertions on the entered name, phone and reason stay as they are. What the test now also pins down is that tapping the label really starts AddServiceProvidersActivity. The commission credit and saved user set up earlier are unchanged.